The starred messages screen shows rows without naming who each message was sent to or received from. Rows have no recipient name, so users cannot tell whose conversation a starred message belongs to. Each row should show the recipient's display name next to the message body, and tapping the row should still open that thread. The lookup must not block the main thread.

Right now observeStarredMessages subscribes to starredMessagesRepository.getMmsQuery() and, for each emission, casts the list to List<Starred> and hands it to _updateStarredConv.postValue. Nothing fills in recipients, so the adapter has only the stored recipient ids and no display name to put in the title. The recipients have to be resolved per emission. The repository lookup should not run on the observer's main-thread callback. So I start the work on the background scope through CoroutineLauncher.launch with a Java coroutine, AttachRecipientsSuspend, given the raw list and the view model. It looks up the recipients, attaches them, and publishes the filled list from the main scope. Other view models already launch Java coroutines this way, so this stays consistent. Because that coroutine is Java, it needs companion @JvmStatic accessors for the private repository and for _updateStarredConv.

One thing to watch is ordering. postValue coalesced to the newest list. With separate launches per emission, an older lookup could finish after a newer one. I should check how the coroutine publishes before relying on the last-wins behaviour. A test should star a message in a thread with a known recipient, open the starred screen, and check three things: the row title equals the recipient's display name, the body text shows, and tapping the row opens ComposeActivity.